The tag pickers for experience tags and the scroll flow view depend on an in-house copy of the flow/tag layout widgets. We want them to use the shared third-party flow layout library instead, so there is one tag layout to maintain. Tag selection and the selection cap must keep working as before.

This file imports FlowLayout, TagAdapter, TagFlowLayout and TagView from our own widgets.flowlayout package. The other tag screens do the same: ExpTagAdapter and ScrollFlowView. I'm moving all of them to com.zhy.view.flowlayout. The class names are the same in the library, so for this file swapping the imports is probably enough. I still need to check that nothing here calls a method our copy adds but the library lacks.

The library's API differs in a few places the other files use. selectTag becomes doSelect, and the public maxSelectLimit field becomes setMaxSelectCount. I'm mapping these one to one rather than subclassing the library to keep the old names. One thing to check is whether doSelect is reachable from our packages, since these callers use it. I'll also check that it toggles a tag the same way selectTag did. ScrollFlowView selects child 0 right after notifyDataChanged, so that must still work with the library. A test should cover that first-tag selection, selection by position from the strip, and the cap in ExpTagAdapter.